In the lesson list, a row for a lesson with no picture can show the photo of whichever lesson last used that recycled row. Lessons without a picture should show the default image, so users never see a photo that belongs to another lesson.

In LessonAdapter's getView, the photo is only set when the lesson's pic is non-empty. I prefix it with the server address and hand it to ImageLoader with options_big. When pic is null or empty, nothing touches iv_man_photo, so a reused convertView keeps the previous lesson's image. The fix needs an else branch that resets the view. I could call setImageResource with a fixed drawable, but calling displayImage with a null URI and the same options_big lets the loader apply its empty-URI image. It probably also cancels any load still pending on that ImageView, which a direct setImageResource would not. That keeps the default image defined in one place, the options.

SpecialManAdapter has the same pattern and needs the same else branch. SysMsgAdapter has a similar gap when jsonBody is empty: it should reset user_photo to cardhead and clear user_name. A test should bind a row with a picture, or force a foreign drawable onto it, then rebind it to an item without one. It should assert that the drawable comes from the default resource, which is probably morentu, as the collect-list test expects for the teacher rows.